The settings base class stores every value through a field whose type and methods have unclear single-letter names (a class called m.a.a.b with overloaded a and b methods). Nobody can tell from reading it what each call does, and the build depends on that odd name. I want it to use the multi-process preferences library's public class and its normal, named getters and setters instead. Behaviour must stay the same: same store name and version, same keys, defaults returned on any failure, and JSON-encoded objects saved as before.

Right now SettingsBase holds a public field store of type m.a.a.b, built from AppState.appContext, the given name and version 1. Every typed getter calls store.b(key, def) and every setter calls store.a(key, value), so the right overload is picked only by the static type of the default or value. Each call sits in a try/catch that returns def or silently drops the write. It works, but it is unreadable, and a reader cannot tell which read or write method is meant. I am switching the field to net.grandcentrix.tray.TrayPreferences with the same constructor arguments, so the same store opens under the same name and version.

Getters become getBoolean, getInt, getLong, getFloat and getString, each naming its type, which is clearer than relying on overloads. Setters become put(key, value). That one is still overloaded, but the Java parameter types already pin the overload, so nothing changes in practice. The JSON object setter goes through put with a String too. I keep the try/catch wrappers as they are, because the library can throw when a stored value has the wrong type or cannot be read, and callers expect the default back. I am not adding my own interface over the store. That would be more code for no gain while the class already acts as that wrapper.

Because store is public, other code may call store.a or store.b directly. That still needs a search and a fix wherever it happens, along with any build setup that refers to the old type. A test should write and read back each of boolean, int, long, float and String. It should check that a missing key returns the default, that reading a key stored as a different type still returns the default, and that a JSON-encoded object reads back intact.